Several comments in UploadTransactionFunction, and in the converters and helpers that change with it, still refer to members by short names like c, d, a() and b(). The code itself already uses descriptive names. Readers can't connect these comments to the code they describe. The comments should name the real members so they stay accurate and easy to follow.

The code in UploadTransactionFunction already calls descriptive members. apply casts this.receiver to MontageState, a null extension lookup falls back to liteExtension.defaultValue before fromFieldSetType, and entries.isModifiable() decides whether GeneratedMessageLite.mutableCopy replaces the list. The class Javadoc and the inline comments still say c, this.c, d and entries.c(). Each comment should name the member it actually describes: apply and this.receiver, fromFieldSetType, and isModifiable(). The surrounding sentences are already correct and stay as they are.

I'm changing wording only, not behaviour, so I'm not touching the code beside these comments. The same stale names turn up elsewhere. Converters say a()/b() where they mean doBackward()/doForward(). AsyncStep2 says a() for callAsync(). Another spot uses b and a() for MapFieldLite's isMutable and mutableCopy(). I'm fixing those in the same pass so the terms match across files. A search for the remaining single-letter references in comments is probably worth doing. There is nothing for a test to check beyond the build still compiling, since comments don't affect output.